When the invite-info request returns a body that can't be read, such as non-JSON, or a code 0 answer whose data is malformed, the invited-friend screen either crashes or silently does nothing. Such answers should be treated like a failed request, so the user sees the usual error handling.

Today the response callback parses the body into ResponseJson inside a try. It then posts to the UI thread, and only there, when getCode() is 0, parses getData() into InviteInfoJson. A malformed data field therefore throws on the UI thread, outside any catch, and takes the activity down. A body that fails the outer parse lands in the catch, which only prints the stack trace. The screen is left with no feedback. IgnoreDialog and InvitedListActivity have the same weakness and get the same treatment.

I'll parse InviteInfoJson on the callback thread, inside the try, and hand the ready object to the runnable. I'll also have the catch call onFailure with the request and the exception wrapped in an IOException, so every unreadable answer takes the one failure path. If data parses to null, info is null and the else branch runs. I need to check that this branch reads sensibly for code 0. I also need to confirm that onFailure in this activity switches to the UI thread itself, because it will now be called from the response thread.

Tests should cover three cases. A non-JSON body must reach the failure handling. A code 0 answer with broken data must not crash. A valid answer must still show the info and store invite_code.